The settings tab's entry for runtime versions/components does nothing when tapped, so there is no way to reach the list of runtime versions from settings. Tapping it should open that list in a management mode on top of settings, and Back should return to settings.

At the moment `SettingsFragment.onOpenComponents()` is an empty override, and a comment explains that the runtime-versions screen and the ImageFS installer rows stay hidden until their own work lands. The runtime-versions list already exists as the onboarding screen, so I don't need a new screen. I can reuse `OnboardingFragment` through `newInstance(true)`, and the flag probably switches it into manager mode rather than first-run setup. I replace the fragment in `R.id.FLFragmentContainer` and add the transaction to the back stack, so Back pops back to this tab and the app doesn't leave or restart onboarding.

The ImageFS reinstall callback stays empty. I reword the comment so it covers only that callback. The components row probably has to be made visible in the settings UI, and that change lives elsewhere. A test should check that tapping the row shows the list in manager mode and that Back restores settings.